The key-forwarding WebView's `dispatchKeyEventPreIme` picks which keys to pass to the activity using bare numbers like 19, 96 and 108. It compares actions against 0 and 1. A reader cannot tell which D-pad and gamepad keys these are without a lookup table. The goal is code that names each key and action it handles, with no change in behaviour, so it can be reviewed and extended safely.

At present the switch in `dispatchKeyEventPreIme` has twelve cases: 19–22, 96, 97, 99, 100, 102, 103, 108 and 109. For each, it calls `activity.onKeyDown` when the action is 0 and `activity.onKeyUp` when it is 1. Other actions are not forwarded, and the break follows. The values match Android's codes for DPAD_UP/DOWN/LEFT/RIGHT and for BUTTON_A, B, X, Y, L1, R1, START and SELECT. Actions 0 and 1 are ACTION_DOWN and ACTION_UP. I replace each literal with the `KeyEvent` constant in the same order, so the behaviour stays identical.

The comment only explains what the literals mean, so I shorten it to say that only key down and key up are forwarded. I leave the other branches and the fall-through untouched. I keep the switch rather than rewriting it as a set lookup, which keeps this a pure readability change. The same cleanup applies elsewhere: the rotary-encoder check in `onGenericMotionEvent` uses `ACTION_SCROLL`, `SOURCE_ROTARY_ENCODER` and `AXIS_SCROLL`, which needs the `InputDevice` import. The legacy multitouch handler uses the pointer-index shift, `ACTION_MASK` and the POINTER_DOWN/UP constants. A test should check that each of the twelve keys reaches `onKeyDown` on a press and `onKeyUp` on a release. It should also check that a key such as ENTER, or an ACTION_MULTIPLE event, is not forwarded.